On the member details screen, several tabs behave badly. The recharge tab fetches data but shows nothing, because the list never gets an adapter. The cards tab shows nothing at all. The cards list gets stuck in its loading state when the request fails or returns an empty payload. The refund history request sends a malformed paging parameter, so paging is probably ignored. Tapping action buttons before the member record has loaded can crash the screen. Each tab should show its own data, paging and load-more should end cleanly, and early taps other than back should do nothing.

The tab switch in the list-loading method only calls `getRecharge()` for index 1 and never sets an adapter on `rlv_data`, so the recharge rows have nowhere to render. There is no branch for index 2, so the cards tab never calls `getCard()`. The plan is to mirror the other tabs: for recharge, build a `MemberRechargeAdapter` over `list`, wrap it in `LoadMoreWrapper` and set it on `rlv_data`. For cards, call `getCard()` and set a `LoadMoreWrapper` around a `SelCardsAdapter` built on `cardsList`. That adapter comes from the settle package and needs importing. I reuse it instead of writing a new member-specific one. I still need to check that its constructor takes a context and that list.

In the card request, the check `result.getData() != null` lets an empty data string reach `JSON.parseObject`. Adding an `isEmpty()` guard treats that case as "no data". The `onError` callback only calls super, so the load-more footer never finishes. Calling `loadMorenEnd(0,row)` there ends the footer. It probably reads a zero count as "no more".

The refund request sends the key `"ispage "` with a trailing space, so the server probably never sees the paging flag. Fixing the key is the whole change. `onClick` reads `bean` in several branches. If the member fetch hasn't finished, those branches can dereference null. An early return when `bean` is null, for every view except `ll_back`, keeps back working and ignores the rest.

I also want an `onDestroy` override that clears `csv_div` when it still refers to the view found by `R.id.csv_div`, then calls super, so the activity doesn't keep holding that view. Tests should cover these cases: the recharge and cards tabs each show rows for a member with data. An empty or failed cards response stops the load-more spinner. The refund request carries `ispage` correctly. Tapping buttons before the member loads neither crashes nor navigates, while back still closes the screen.